The login-out notice screen no longer matches its layout. The binding fields it uses for the message text and the email button are gone, so the screen does not build. It should again show the passed-in message and copy the support email when the button is tapped.

Today initContent in SparklyModeSpeedActivity writes the "content" extra into mActivityLoginOutBinding.contentText and puts the copy-email listener on emailButton. The layout's view ids have probably been renamed, so the generated binding now exposes tvLoginAttentionContent and tvLoginEmailBtn, and the old names no longer resolve. Other screens are getting the same id-based renames, for example the match screen moving to ivMatchLeftavatar and tvFinish. Repointing these two references is the smallest fix. Reverting the layout ids would split this screen off from the naming the rest of the project is moving to.

The behaviour should stay the same. An empty or missing "content" keeps the layout's default text. With no "email" the method returns before any listener is set. Otherwise the tap copies the email under the clip label "uid". I still need to check that nothing else uses the old binding names. A test should cover all three cases: content shown, email copied, and no listener when the email is absent.